Recording is disabled on Android. The recording module and its view manager are not registered, so JavaScript cannot reach them. When the recording permission request comes back, nothing tells the module. Recording should be available again and should react to the permission result.

Right now MainActivity has the MuRecordingModule import commented out under "pending issue 10". Its onRequestPermissionsResult handles request code 3 by simply breaking, so the recording module never learns that the permission dialog has closed. In the package class, MuRecordingModule and MuRecordingManager are commented out as well. As the comments there say, anything left off those lists cannot be used from JavaScript. The fix is to put all of these references back together. Restoring only the package registration would still leave the module blind to permission results, and restoring only the activity callback would be pointless without registration.

In case 3, I fetch the module from MuRecordingModule.sModule.get(). That lookup can return null when no module is held, so I skip the call in that case, as the existing comment describes. Permissions and grantResults are not passed along, so the module probably re-checks permission state itself. Other request codes still fall through to super. A test should confirm that request code 3 with no module held does not crash, that a live module receives the callback, and that the recording view renders from JavaScript.